The splash screen's permission handling is very hard to read and maintain. It implements a callback interface and calls helper methods whose names are single letters such as a, b, c and l. Several of them are overloads that differ only by parameter type, so "granted" and "pre-granted" look nearly identical, as do "declined" and "needs explanation". We want this code to use the permission library's descriptive public API so each callback and call says what it does. The screen's behaviour must stay exactly as it is today.

WelcomeActivity waits on a timer and on permission and auth checks before moving on. It implements a callback interface whose name, com.fastaccess.permission.base.a.a_2, tells me nothing. The only clues to what each override means are the javadoc and the log tags. From those, c(String) is really-declined and b(String[]) is declined. b(String) needs an explanation, l() means no permission is needed, a(String[]) is granted and a(String) is pre-granted. The helper calls are just as unclear. PermissionHelper.a(this) gets an instance. a(true).a((Object) PERMISSIONS) turns on force-accepting and starts the request. PermissionHelper.a(this, PERMISSIONS) computes which permissions are still missing. a(permissions) re-requests after the dialog, and a(i, permissions, grantResults) forwards the system result.

The problem is readability, and it is also a small correctness risk. Overloads that differ only between String and String[] make it easy to put the wrong logic in the wrong callback. Here that matters, because granted, pre-granted and no-permission-needed call checkAuthAndProceed, while the declined callbacks only log. The explicit (Object) cast on the request argument also hides which overload is meant. I want every name to state its role.

I considered keeping the current interface and adding a thin adapter with readable method names. That would leave two layers of naming and still depend on the unclear identifiers. The library has descriptive equivalents. On the activity side these are OnPermissionCallback with onPermissionGranted, onPermissionPreGranted, onPermissionDeclined, onPermissionReallyDeclined, onPermissionNeedExplanation and onNoPermissionNeeded. On the helper side they are getInstance, setForceAccepting, request, declinedPermissions, requestAfterExplanation and onRequestPermissionsResult. So I implement that interface directly and call those methods. The bodies stay untouched: the logging, the StringBuilder that builds the explanation list, the dialog's "Request" button and the forwarding in onRequestPermissionsResult.

There are a few edge cases. I need to confirm that request(PERMISSIONS) resolves to the overload that accepts the whole array, since the current code casts to Object to force one path. If request takes Object, passing the String[] without the cast should bind to it, but I'll check the signature. Each renamed callback must land on the same body as before. The really-declined and declined handlers must still only log, and the three proceeding callbacks must still reach checkAuthAndProceed. declinedPermissions must return the same "still missing" subset the dialog relies on. Otherwise the neededPermissions.length > 0 branch behaves differently.

Other parts of the project have to line up with this. The build must pull in a version of the permission library that exposes these names. Anything else in the project that uses PermissionHelper or the old callback interface probably needs the same update. I'll search for other implementers before building. The compiler will catch any override that no longer matches a method, since each callback carries @Override.

A test should pin down routing rather than names. Granting all permissions, or having them pre-granted, should advance past the splash once the timer finishes. Declining should log and leave the splash in place. A need-explanation event should show a dialog that lists only the still-missing permissions, one per line, and pressing "Request" should re-request them. An instrumentation test that grants or denies runtime permissions covers this, together with a check that onRequestPermissionsResult passes results through to the helper.